Before exporting or printing a project's features, we need to find the records that will cause trouble. Today the feature data can only be checked for duplicates. Features with no real date are not reported: the date may be empty or hold a zero or placeholder value. Required text fields left blank are not reported either. Nor are text values longer than a spreadsheet cell can hold, which the Excel export cannot keep whole. Add these checks for one project, skipping deleted features. Report the hits in the same form the duplicate check uses, so the existing review workflow can show them.

The feature manager already has a duplicate check that collects its findings into a map of keys to lists of keys and returns it. Nothing in it looks for gaps or oversize values. A user preparing an export has no way to list the features whose date is unusable, whose required text is blank, or whose text will not fit into a spreadsheet cell. These problems only show up later, in the exported file or on the printout. The new checks should return the same shape as the duplicate check, a HashMap from Key to ArrayList<Key>, so whatever consumes that result can take them unchanged. Since there is no grouping here, each key maps to a one-element list holding itself. I use UniqueArrayList for that list, to match the duplicate result.

All three checks are the same query with a different final condition. I write one private helper that selects ID and DATABASE_ID from tableName. It restricts to DELETED = 'N' and to the project's ID and database ID, appends the caller's condition, and binds the extra values after the fixed parameters. The alternative is to build each query by hand with the literals inlined, as the string-building style elsewhere suggests. I go with the PreparedStatement and positional binding so that the empty string and the integer limit travel as parameters. The column names are still concatenated into the SQL from the ColumnType's string form. I need to confirm that this yields the qualified column name the table actually uses. A SQLException is wrapped in StatementNotExecutedException carrying the query text, and both the statement and the result set are closed by try-with-resources.

For the date, NULL is not the only empty value. Legacy rows may hold '0000-00-00' or '0001-01-01' as a placeholder, so the condition treats all three as missing. Depending on the server's SQL mode, comparing against a zero date might behave differently. That is probably fine for reading, but it is worth a check against the real database. For text, I compare TRIM of the value with the empty string, so whitespace-only entries count as missing alongside NULL.

For length, the limit is the number of characters one spreadsheet cell holds, 32767. I put it in a public constant so the export side and the check agree on one number. I use CHAR_LENGTH rather than LENGTH because the limit counts characters, not bytes. With LENGTH, umlauts and other multibyte text would be flagged too early. The comparison is strictly greater than, so a value of exactly the limit passes.

Beyond this class, something has to call the new checks. It has to decide which columns count as mandatory and which text columns to measure, and show the results. That wiring probably lives in the UI or export code and needs localised labels; I still have to look at how the duplicate check is presented so the new results slot in the same way.

Tests should pin down several cases. A feature with a NULL date, one with '0000-00-00', and one with '0001-01-01' are all reported, while a normal date is not. A NULL text and a whitespace-only text are reported, and real text is not. A value of 32767 characters passes, and one of 32768 is flagged, including a multibyte case. Deleted features and features of another project, including one with the same ID but a different database ID, never appear. Each returned key maps to a list that contains exactly that key.